Calls to the world's sound-playing method in the ship's landing and crash code go through `playEffect`, which is no longer the method's name. The other callers now use `playSound`. This code should follow the same name so it builds, and the heavy debris thud and magma wave cue still play at the impact point.

In `Ship`, where the ship hits the ground, two calls go through `world.playEffect`. One is `DEBRIS_HEAVY` at 1f volume and 0.55f pitch. The other is `WAVE_START` at 0.8f and 0.6f, only when `onMagma`. The world's method for positioned sounds is now called `playSound`, and `AffixManager` and the new `BlockDebris` helper already call it that way. So these two calls have to move too, or the class will not compile. I am only renaming. The event, the `at` position, the volume, the pitch and the magma condition all stay the same, so what the player hears should not change.

I could keep `playEffect` as a forwarding alias, but that leaves two names for one thing, so I'll just fix the callers. I should still search the rest of the project for any `playEffect` left over. A test is probably not needed beyond the build. If one is written, it should check that a landing on magma plays both sounds and a landing elsewhere plays only the debris sound.